The fragment click listeners and callbacks call fragment members through short, unclear names such as k(), i(), t(), n() and A. Nobody can tell at a glance which one gives the context, the host activity, the attached state or the resources. That makes lifecycle checks easy to misread. These call sites should use the standard, self-describing Fragment members, with the same guards still in place.

In this GDPR listener, both branches pass fragment.k() to Analytics.logEvent. The first branch also reads k() again behind an elvis return, and later casts it to Activity to start PrivacyActivity. The other branch reads i() as the activity and gates on t() along with isFinishing and isDestroyed. From how they are used, k() is probably the nullable getContext, i() the activity, and t() isAdded. The same opaque calls appear in the settings, exercise, preview, info and calendar listeners, so I am renaming them together: context, activity, isAdded, resources, and isRemoving where A is checked. The builder methods b, d and a become setMessage, setPositiveButton and create.

Where the value is null-checked, I keep the nullable context or activity so the early-return guards behave as they do now. Where context is passed straight into logEvent, TextToSpeechManager or ThemedAlertBuilder, I use requireContext(). That call throws if the fragment is detached, so each such site needs a look to confirm it only runs while the fragment is attached. Tests should pin down two things. The activity branch must return early when the fragment is not added or the activity is finishing. The consent path must still start PrivacyActivity for status 2 or 3.